HostingScrap and the other paged response beans mark their nullable fields, getters and setter parameters with the unclear `annotations.Nullable2`. Tooling such as Kotlin callers and lint does not recognise it, so these nullable values are not treated as nullable. They should carry a standard nullable annotation that tools understand.

HostingScrap holds `scrap_infos` and `total_record`, both of which can be null. Right now they, their getters and their setter parameters are tagged with `Nullable2` from the `annotations` package. That name is unclear, and tools probably don't know it. Kotlin callers may then see these as platform types, and lint checks on null handling may not fire. The constructor sets `total_record` to 0, but `setTotal_record(null)` is still allowed, so the field really is nullable. I keep behaviour as it is and only switch to androidx's `Nullable`, which is widely recognised. I'm not adding defaults or checks, and I'm not changing the boxed type.

The same swap is needed in the sibling beans: HostingRepair, HostingBill, MinerList, ElectricListBean, NoticeListBean, CompensateListBean, and probably more. The androidx annotation dependency still needs to be confirmed on the classpath. A compile check is enough here. If a test exists, it should confirm that getters return null after null is set, and that `total_record` starts at 0.